In the touch handler of AddQuotesActivity, a single view variable serves two jobs. The zoom handle points it at the item's container, while the drag code further down reads the same variable. Anyone reading the drag code has to trace back to work out whether it moves the touched view or a container it was pointed at for zooming. The drag code should plainly act on the touched view, and the zoom handle's choice of view should stay within its own handling, with no change to how dragging or zooming behaves.

Today onTouch declares targetView near the top and sets it to v. In the zoom branch it is overwritten with items.get(selectedIndex).getContainerView(). The ACTION_DOWN and ACTION_MOVE cases of the drag switch then read their RelativeLayout.LayoutParams from targetView. The comment in the zoom branch says the container stays in place and the drag code is skipped for the zoom handle. If that holds, targetView can only ever equal v when the drag code runs, and the shared variable only suggests a link between zooming and dragging that does not exist. Before relying on this, I need to confirm that every path through the zoom switch really returns before the drag code.

The fix is to declare targetView inside the zoom branch at the point where the container is fetched, and to have the drag cases read their layout params straight from v. This is cleaner than keeping a function-wide variable and adding a comment. Narrowing the scope lets the compiler enforce the separation: if someone later makes the zoom branch fall through, the drag code still acts on the touched view and never on a container it was never meant to move. selectedIndex is still parsed from v's tag first, so the item lookup does not change.

Nothing else needs to change. A test should pin down three things. Dragging an item moves its own margins by the finger offset, for example leftMargin 120 with raw x going from 300 to 350 ending at 170. Touching the zoom handle resizes the container without changing its margins. Touches on the main view are handled as before.